The chart composition class keeps the sorted ordering of its data points in a private field named simply `s`. This field is the identity permutation over the data indexes, bubble-sorted by each point's value at x = 1, and then used to place bars on the right and left sides. A one-letter name gives a reader no clue about this, so the sorting and layout code is hard to follow and the comments have to explain it. The field should have a name that says what it holds. Chart output must stay exactly the same.

Right now `s` is declared as a private int array sized to `max_bars`. During composition it is reassigned to `new int[data.size()]` and filled with 0..size-1. When `(option&1) == 1` it is bubble-sorted descending on `getY(1)` of the `ChartPoint` at each index, and equal values are never swapped. After that it is read in three places: once in the alternating right/left fill, and once in each of the two single-sided fills, where entries are written from the end of the array. So `s` is not data at all. It is a permutation of indexes into `data`, and at every read site the reader has to work that out from context. That is the whole need: the name carries no meaning.

I'm going to rename it to `order`. The alternative the code itself suggests is to sort the Vector directly and drop the index array, but that changes what `data` holds afterwards and could change how the later code indexes it, and the goal here is only readability. Renaming keeps every read and write site doing exactly what it does now. `order` says what the array means: the order in which points are placed. It also reads naturally next to `sorted`, `right`, and `left`.

Because `s` is private, the change should stay inside this class, but I will still search the rest of the class for any other use of `s` before calling it done. A common single-letter name could also collide with a local variable or parameter elsewhere in the file, so I need to check that no method declares a local `order` that would shadow the field. The two comments that mention `s` by name need rewording too. One explains that the oversized-data case only prints a warning, because the array is sized to the data. The other explains that the sort permutes the index array rather than the Vector. I'll rephrase the second one to say the array starts as the identity on the data indexes.

There is no behavioural change, so a test would only need to pin down that output is unchanged. That means checking, with option bit 1 both set and clear, that bars land on the same sides and indexes as before. It should include a case with tied `getY(1)` values, so that the stable input ordering is kept, and a case with more points than `max_bars`, which should still print the warning and still draw every point.